When the second-level comment (reply) screen opens without a network, or when loading the first page of replies fails or comes back empty, the next pull-to-load-more skips the first page and asks for page 2. Those first replies then never show. Load-more should retry from the first page in these cases.

The page counter in CommentTwoActivity is meant to be rolled back after a failed or empty response, so the next load-more asks for the same page again. That rollback works for later pages: page 3 becomes 2. For the first page, though, both the empty-result branch and onError force page to 1. Load-more probably advances the counter before requesting, so the next pull asks for page 2 and page 1 is lost. The no-network start has the same flaw. loadCommentTwoList is skipped, page keeps whatever value it already holds, and the first load-more probably goes past page 1.

I could special-case load-more to check whether anything has loaded yet. It is simpler to keep the existing "advance, then request" flow and let zero mean "nothing loaded". So the rollback becomes "if page > 1 decrement, else 0" in both failure paths, and the offline branch in setup sets page = 0. I still need to check that the load-more handler increments before requesting and accepts a counter starting at 0. A test should pin down three cases: an offline start followed by load-more requests page 1, a failed page 1 is retried as page 1, and a failed page 3 is retried as page 3.